Several call sites still cast values that already come back with the right type: user data read from the store, the result of getUserInfo, and objects produced by JSONUtil.DeSerialize. These casts add noise and raise redundant-cast warnings. Remove them without changing any behaviour.

Right now the user API casts the result of getDataFromStore to UserInfoEnt in two places. One of these is only a null check in the cache test, where the cast does nothing at all. It also casts the return of getUserInfo before updating dateExpire. The entity parsers and the comic API do the same with JSONUtil.DeSerialize, even though each call passes the target class. The casts are probably leftovers from when these helpers returned Object. They now appear to return the requested or inferred type, so I'll confirm their signatures first. I would rather drop the casts than suppress the warnings, because suppressing hides real problems later.

The runtime result should stay the same. With a generic return, a wrong stored type still fails when the value is assigned, just as it did before. A null from the store or from DeSerialize still reaches the existing null checks. The same cleanup goes into ChapterEnt, ComicEnt and ComicAPI. A test should confirm that parseEnt still returns the same entity for valid JSON and that the ComicEnt list loop still skips null or unparsable entries. It should also confirm that the cached-user lookup still falls back to the store.